Several layout binding implementations in the data binding mapper have names that don't match their layout or their abstract base. The row for dropdown_item is built by a class called DropdownItemLayoutBinding, and language_items by ColoredTextBinding. persistent_id_item maps to ProfileSummaryBinding, and the image and supported-types rows use similar "…LayoutBinding" names. Neighbours such as ChipItemBindingImpl and FaceCaptureBindingImpl follow the usual naming pattern. Because of this mismatch, it is hard to tell which class backs which layout. Every implementation should be named after its layout and base binding, and each layout tag should still inflate the same binding behaviour as today.

Today, `DataBinderMapperImpl` switches on layout ids and checks the view tag. It then constructs a concrete binding. For most layouts that class is the abstract binding's name plus "Impl". Five cases break the pattern. `LAYOUT_DROPDOWNITEM` builds `DropdownItemLayoutBinding` and `LAYOUT_IMAGEVIEWCONTAINER` builds `ImageItemLayoutBinding`. `LAYOUT_LANGUAGEITEMS` builds `ColoredTextBinding` and `LAYOUT_PERSISTENTIDITEM` builds `ProfileSummaryBinding`. `LAYOUT_SUPPORTEDTYPESITEMS` builds `SupportedTypesItemLayoutBinding`. Each of these extends the expected base: `DropdownItemBinding`, `ImageItemBinding`, `LanguageItemsBinding`, `PersistentIdItemBinding` and `SupportedTypesItemBinding`. So the problem is naming only. `ColoredTextBinding` and `ProfileSummaryBinding` describe what the class does, not which layout it serves. The others add a "Layout" suffix that no other implementation uses.

The fix is to rename the five implementation classes to `DropdownItemBindingImpl`, `ImageItemBindingImpl`, `LanguageItemsBindingImpl`, `PersistentIdItemBindingImpl` and `SupportedTypesItemBindingImpl`. The mapper then imports and constructs those. I could instead rename the abstract bases so they match the implementations. That would go against the convention the rest of the mapper already follows. It would also probably break callers that inflate through the base types. Renaming only the concrete classes keeps the public binding surface as it is.

Inside each renamed class, only the class declaration and the two constructor names change. The slot counts passed to `mapBindings` and the casts of `bindings[...]` to views stay as they are. So do the dirty-flag handling and the `viewIds` tables. The mapper keeps the same tag strings, such as "layout/dropdown_item_0" and "layout/persistent_id_item_0". Its `IllegalArgumentException` messages for bad tags also stay the same, so lookup behaviour does not shift. The Javadoc on `DropdownItemBinding.refresh()` names the dropdown implementation as a no-op, so that comment needs to name the new class.

I also need to check for other references to the old names outside this file. Likely places are keep rules, reflection or string lookups, tests, and any code that casts to the concrete type. Those probably exist in only a few places, but I should search before assuming. The class-level doc comments describe behaviour (a tinted label, a profile summary with name, date of birth and document number), so they still read correctly after the rename.

A test should inflate, or hand the mapper, a view tagged for each of the five layouts. It should then assert three things. The result is an instance of the renamed implementation. The result is also an instance of the matching abstract base. Views bound from the tagged root land in the expected fields. A second check should pass a wrong tag for one of these layouts and confirm that the same `IllegalArgumentException` message still comes back.